In the antenna file select dialog, the loop that marks machine-name matches uses a local variable with a misspelled, misleading name: it suggests trimming, but it holds the first two characters of each match, uppercased. Rename it so readers see its real meaning, with no behaviour change.

For each table row, the loop takes the uppercased machine name from column 0. For each entry in matches that passes the length-or-flag condition, it takes the first two characters, uppercases them, and stores them in matchTrimed. If the machine name ends with that value and the row is not the entry for bundle key STRINGS[34], column 1 is set to the STRINGS[31] text. Nothing is trimmed; the value is a two-character prefix, so "Trimed" is both misspelled and wrong about what the code does. I am renaming it to matchPrefix, because it names exactly what substring(0, 2) produces.

Only the declaration and its one use in the endsWith check change. The logic, the comparison and the condition stay as they are, so behaviour is the same and no new test is needed. Existing tests of the matching should still pass. The guard lets flag != 0 reach substring(0, 2) with a match shorter than two characters, which probably throws. That still needs a separate look.